The WebView callback overrides in ZxmnWebViewClient still use placeholder parameter names such as s, s1, i and bitmap. The same is true of the JavaScript dialog handlers in the chrome client and of the locals in the settings dialog. Because of this, log calls and delegations are hard to read, and it is easy to pass the wrong string. I want every parameter and local to be named for what it holds: the URL, page title, error code, description, failing URL and favicon. Behaviour must not change at all.

Each override in ZxmnWebViewClient works, but the names hide what it does. onLoadResource logs and forwards a string called s, which is the resource URL. onPageFinished reads the title into s1, logs it, and dismisses the loading dialog. onReceivedError takes i, s and s1, which are the error code, description and failing URL, and dismisses the dialog. shouldOverrideUrlLoading logs s, loads it into the same WebView and returns true. With names like these, a reader has to check the WebViewClient signatures to tell which string is which. That is where a slip such as logging the description instead of the URL would come from.

I will rename the parameters to match the framework's meaning: url, title, errorCode, description, failingUrl and favicon. I am renaming rather than adding comments or wrapper helpers because the names are the documentation, and renaming keeps every method body and return value as it is. Java overrides are matched by types, not parameter names, so the @Override annotations still bind and no caller changes. I will do the same pass on the chrome client's onJsAlert, onJsConfirm and onJsPrompt. There the message is what gets toasted and logged, except in onJsPrompt, which logs the url, and I am keeping that as it is. I will also rename the locals in the settings dialog, where the keys and labels are parallel arrays, so the lookup loops read clearly.

The main risk is a mismatched rename that swaps two same-typed strings in a call, for example in the super delegations that pass url, message, defaultValue and result. I will check that each super call gets its arguments in the original order. No new test is needed. The existing behaviour must hold: the dialog is dismissed when a page finishes or fails, links stay inside the WebView, and the settings labels resolve the same way.